The scheduled rides screen only shows a title and does nothing else. The driver cannot see their pre-booked rides, page through them, or open one. The scheduled ride screen runs on placeholder state instead of the real ride. The list needs to load the driver's scheduled rides and show them. Tapping a ride should open it with its details and map. That way drivers can actually review and manage pre-booked rides.

The callbacks in CallbackInvoker still read the old placeholder SytaDorState. The case that handles a "CLOSE" result sends the sytaDorRoute navigation through its field `c`. Case 9 takes the first waypoint's coordinates from `i.a.h` and passes them to the receiver as an app.sytador.map.g_2. SytaDorState is becoming a real view model. It gets a `navigator` field and an `args` field holding the ride the list opened, so those old field paths no longer exist. The callbacks have to follow. That case should use `navigator`. Case 9 should read the first entry of `args.ride.placeWaypoints` and hand the coordinates to the receiver as a scheduling.OpenAppEvent. The exact shape of that event still needs a look.

I keep the behaviour itself. Only a "CLOSE" result navigates, and the saved result is cleared afterwards. Case 9 still relies on `n_2.n0` taking the first waypoint. It probably throws if a ride has no waypoints, and that is worth checking. A test should cover two things. First, a CLOSE result sends exactly one navigation and clears apiErrorNavigationResult. Second, the open-app action carries the first waypoint's coordinates.